The map-screen tests close their screens by hand. The trip screen that one test opens is only closed on that test's last line, so a failing assertion before it leaves the screen running. It keeps polling the order and can answer into the next test. The main screen is tracked in a single late-set field, so a test that never opens it would break the cleanup itself. The school-ride tests carry their own copy of similar cleanup. Every screen a test opens should be closed when that test ends, pass or fail, in one shared way across these tests.

Today this test class keeps a lateinit `controller` for `MainActivity`. Both `openMap` and the location-permission test build the activity with `Robolectric.buildActivity(...).also { controller = it }.setup().get()`, and an `@After` method runs `controller.pause().stop().destroy()`. The order test also builds a `CarryingActivity` through its own `tripController`. It closes that controller at the very end of the test body, and the comment there explains why: the trip screen keeps polling the order, so it has to be gone before the next test runs.

That end-of-body close is the weak spot. It only runs if every `waitUntil` and `assertEquals` before it succeeds. If the order never shows up in `Control.orders`, or the end point does not match, the trip screen stays alive and polls into whatever test runs next. That makes one failure spread into others. The single-field design has its own trap. It holds only one controller, so any second screen needs manual handling like the one above. And any test that does not call `openMap` or build `MainActivity` itself would hit an uninitialized `lateinit` in `@After` and fail during teardown.

The send-to-school test already fixed this for itself. It keeps a list of controllers, builds through a local `build` helper, and in `@After` closes them in reverse order, each inside `runCatching`. I don't want to copy that pattern into this class as well. I'd rather pull it into a shared JUnit rule, `OpenScreens`, with an `open(type, intent)` method that builds, sets up and records each screen. The rule's teardown closes every recorded screen whether the test passed or not. As a `@get:Rule`, it closes screens without each class having to remember an `@After` step. Both classes then use the same code, and the send-to-school class keeps its `@After` only to reset `MyApplication.cachedStrings`.

Here, `openMap` and the permission test call `screens.open(MainActivity::class.java, null)`. The trip screen becomes `screens.open(CarryingActivity::class.java, intent)`, so the manual close and its comment go away. The `controller` field, the `@After` import, and the `Robolectric` and `ActivityController` imports are no longer needed. In the send-to-school class, `build` goes away and `openFromAd` and `started` call the rule directly. Other call sites there, such as the one that opens `CarryingActivity`, need the same switch, and any remaining uses of `build` need a check. The rule should close screens newest first, so the trip screen goes down before the main screen that sits under it. It should keep going if one close throws, because a screen may already be finished, and one bad close must not leave the rest open. A test that opens nothing should simply close nothing.

The existing tests already show the normal path. What matters most is that a test which fails partway, while the trip screen is still polling, leaves no screen to answer into the next test. Any test that opens no screen should also tear down cleanly.